Loading a local file through either the dialog-based path or the no-dialog path leaves the opened file handles open. This holds whether the conversion succeeds or fails partway. Repeated imports leak descriptors, and on some platforms the source file stays locked, so it can't be moved, deleted or reopened. Both entry points should release everything they open once they finish, including when an exception is caught.

Both methods, the one starting near the top of the class and takeLocalFileNoDialog, open a FileInputStream as a local inside the isFile branch. For FILE_ASC they also open a RandomAccessFile into the raf field. The catch blocks only log the error. Because `in` is declared inside the try block, nothing after the try can reach it. In the lines I'm changing, neither `in` nor `raf` is closed on the error path, and probably not on the normal path either. I'll confirm that in the middle of each method. The fix is to hoist `in` to a null-initialised local before the try, assign it inside, and add a finally block to each method that closes `raf` and `in` when they are non-null. It catches and logs any IOException, so a close failure can't mask the original outcome.

I'm choosing finally over try-with-resources because `raf` is a field, only set for the ASC type, and the existing structure assigns both conditionally. A finally with null guards fits that without restructuring. Edge cases: the path is not a file, so `in` stays null and is not closed. `raf` is a field, so it may still hold a handle from an earlier call. Closing an already-closed RandomAccessFile is harmless, but I should check that nothing later reads `raf` after these methods return. One gap remains: if `raf.close()` throws, `in` is skipped. A test should convert a malformed ASC file and then verify that the file can be deleted or that the stream reports closed.